There is no test proving that on a tablet the video player survives being turned from landscape to portrait with its media intact. The concern is that after the device is rotated, the film might lose its track information, so the audio options would no longer list both of the film's languages, or picking the second language would stop working. I want a regression test that plays the first film of home's first slider on a landscape tablet, turns the device upright, and checks that both audio languages are still listed and that the second one plays.

The existing helper playTheFirstFilm puts the shadow connectivity on Wi-Fi, goes from home's first slider through the film page's play button, binds the media initialization service, and finally builds the player with buildActivity(...).setup().get(). Because it only returns the activity, the controller is lost, and a test cannot drive a configuration change on that same instance. The existing audio test already shows the interaction I need: click video_cc_audio_options_button, then performItemClick on the audio list, then wait with runUntil until the player is playing and mPlayMediaRequest.contentUrl ends with "/media/hls/1008/index.m3u8".

I won't copy the navigation into a second method. I'll split the helper. A new startTheFirstFilm does the whole flow and returns the ActivityController from setup(). playTheFirstFilm becomes a thin wrapper that calls get() on it, so current callers keep the same behaviour. The alternative is to build the player activity directly in the new test with a hand-made intent. That would skip the real route by which the film's media reaches the player, and the point is to check that this state survives the turn.

For the tablet, I pin the test with @Config qualifiers "w1280dp-h800dp-land". Then I switch with RuntimeEnvironment.setQualifiers("+port") and pass the application's new Configuration to controller.configurationChange. The test's comment says the player declares this change in the manifest and so keeps its film media. I should check the manifest's configChanges entry to confirm that. If the declaration is missing or incomplete, configurationChange will recreate the activity instead, so I re-read controller.get() afterwards rather than assume it is the same instance. Before rotating, I wait until the player is playing and availableMedia is non-null. Otherwise the rotation could land before the tracks arrive, and the test would prove nothing.

The test must pin down three things after the turn. Playback resumes. The audio options list has exactly 2 entries, which the test checks via getAdapter().getCount(). Choosing the second entry switches the request to the 1008 HLS stream. I keep the original test untouched so the non-rotated path stays covered on its own. No production code needs to change for this.